Download buttons carry no marker for whether the game they belong to is this app itself, meaning the game's name equals the app's app_name. Code that binds or handles these buttons needs a simple way to record that fact on the view and read it back later.

Today the view extension helpers in this file cover things like compound drawables on a TextView. Nothing lets a caller attach "this button's game is our own app" to a download button. So whoever later handles the button cannot tell whether the game's name matched app_name without recomputing it, and probably without having the game entity to hand.

I'll add a small extension on View, setAppNameFlag(Boolean). It stores the value with setTag under a dedicated id resource, com.gh.gamecenter.R.id.tag_app_name_flag. I use a keyed tag rather than the plain tag because download buttons may already use their plain tag for something else, and a keyed tag can't overwrite it. That id has to exist in the ids resources, so I need to check it is declared. The callers that compare the game name against app_name still need a look, and so do the places that read the flag back.

A test should check that after setAppNameFlag(true), getTag with that id returns true. It should also check that a later call with false replaces the value, and that the view's plain tag is left as it was.